The build-params type that every schedule and pick-group DI factory takes is called `b.b.b.a.h.b_2`. That name tells a reader nothing. It appears in provider fields, constructors, `create` methods and provide methods. The only hint of its role is that every parameter of this type is named `buildParams`. The type and all its uses should carry a name that says what it is, so the factories and components read plainly. The wiring should stay the same: the same values flow through the same providers to the same modules.

`ScheduleRepositoryFactory` holds a `javax.inject.Provider<b.b.b.a.h.b_2>` in its `buildParams` field and takes the same type in its constructor and in `create`. `provideRepository` takes a raw `b.b.b.a.h.b_2` and hands it, with the settings router, scheduler, events source, subject consumer and `State`, to `ScheduleModule.provideInteractor`. The result goes through `checkNotNullFromProvides`. Nothing is wrong at runtime. The cost is readability: `b_2` is unclear, and a reader has to infer its purpose from parameter names. The same opaque name runs through the schedule component, the `ScheduleInteractor` constructor and the pick-group factories and components.

I want to rename the type itself to a descriptive name, `BuildParams`, and update every reference in the same step. Java has no type aliases. A subclass or wrapper with a nicer name would need separate handling in the Dagger graph. Components receive the build-params instance from their builders and expose it through `InstanceFactory`, so factory signatures would no longer line up with what the components provide. A straight rename keeps the provider keys identical on both sides.

The rename has to land everywhere the type is named, or the build breaks. That covers:
- the field and builder signatures in `ScheduleComponentImpl`;
- the `ScheduleInteractor` constructor, which passes the value to its superclass;
- the pick-group navigator and router factories;
- the second pick-group component and router provider, which use it generically as `b_2<Boolean>` and should become `BuildParams<Boolean>`.

In this factory the type is used raw, and I will keep it raw rather than add type arguments. While in `ScheduleInteractor`, the lifecycle binder helper call also gets a readable name, `BinderLifecycleKt.withStartStop`, with the same lifecycle and binding function passed in. Other unclear names nearby, such as `a_2` and `c_2`, are out of scope here.

Compiling the project is the main check, since any missed reference fails the build. A test should confirm two things. First, the schedule component, built with a given build-params instance, delivers that same instance to `ScheduleModule.provideInteractor`. Second, a null return from the module still fails through `checkNotNullFromProvides`.